The SendGPayTokenUseCase and its sibling use cases refer to their return type and null-check helper through short, unclear names (q, j). Readers cannot tell what buildSingle returns. They should name RxJava's Single and Kotlin's Intrinsics directly, so the code is readable and maintainable.

Today the constructor null-checks the repository with j.e under the label "personalHomeRepo". buildSingle is declared to return q. It casts data to SendGPayTokenRequest, checks it with j.e under "data", and hands it to repository.paymentDataSource.sendGPayToken. Nothing about that flow needs to change. Only the names do: q becomes io.reactivex.Single, and j becomes kotlin.jvm.internal.Intrinsics. In this file I keep the e method on Intrinsics for both checks rather than switching the data check to checkNotNullParameter, as some sibling use cases do. I still need to confirm that the e call resolves on Intrinsics.

The same rename has to happen across the other SingleUseCase subclasses. The base SingleUseCase probably also declares buildSingle with the old return type, so I need to check it for the override to compile. Edge cases stay as they are. A non-SendGPayTokenRequest argument throws ClassCastException on the cast. A null passes the cast and then fails the "data" check. A test should pin down two things: buildSingle returns exactly the Single that sendGPayToken produces, and null data or a null repository is rejected.